On the home tab, IP camera tiles are built without any status, yet the tile draws one, so camera tiles can show wrongly or fail. After a camera has been pressed, pressing a different tile can still be treated as a camera press. Camera tiles should draw correctly, and every press should act on the tile actually tapped.

When the home tab fills its adapter, each stored camera serial becomes a Device with its mac, a roomID read from Config and DevType IPCamera, and nothing else. The tile view draws a device status, and cameras have none stored, so the status is left unset. I'll give camera tiles DeviceStatus.Close when they are built. Handling a null status inside the tile is an option, but the tile code probably assumes a status everywhere, so a fixed value at the point of creation is simpler. The device-tab base builds camera devices the same way and needs the same line.

In the click handler, mCurrentCamera is not reset at the start of a press. A camera pressed earlier can therefore send a later press on a light or scene down the camera path. I'll set it to null before the bean is checked. A test should pin down two things: a camera tile renders with its status set to Close, and a camera press followed by a non-camera press leaves mCurrentCamera null and sends the second press down its own path.